In the San Jose DVR player adapter, the two places that build the realigned fragment list still pass the whole alignment entry into the shifted-entries helper. The helper now wants only the playlist alignment, so these calls no longer match and the adapter fails to build. Both call sites need to pass the alignment itself, while still working when no alignment entry is present.

Today both call sites hand `alignEntry` (a DvrPlaylistAlignmentEntry) straight to `dvrEntriesToShiftedEntries`. One is in the code that computes `fixupSec` from `context.dvrTimeoutMs`; the other is in the code that realigns everything against the master stream. The helper's parameter is probably now an IDvrMbrPlaylistAlignment, and the entry class is gaining a `getAlignment()` accessor. So the simplest fix is to pull the alignment out of the entry at each call. I won't change the helper back to take the entry. It only needs the alignment, and other callers may already pass one directly.

The main edge case is that `alignEntry` can be null, for example when no master stream has been picked. Calling `getAlignment()` on it would throw. So I pass null through when the entry is null and let the helper handle that as it did before, which I still need to confirm in its body. A test should cover both paths: a null entry gives the same unaligned result as before, and a non-null entry produces the same shifted entries as using its alignment directly.